On macOS, the energy-saver status check runs a `pmset` query each time it is called and never releases the child process afterwards. In a long-running app this probably leaks processes and their handles. Each query should clean up its child process, whether it succeeds or fails.

In EnergySaverMacOSX the method runs "pmset -g ups" through Runtime.exec, reads stdout with a BufferedReader, and logs any Exception. It then returns a result, which may be EnergySaver.DISABLED. The Process object is local to the try block and is never destroyed, so its streams and native resources are left to the garbage collector. Because this check is likely polled, the leftover handles probably pile up.

I'll declare proc as null before the try, assign it inside, and call proc.destroy() in a finally block guarded by a null check, since exec itself may throw. A finally covers the normal return, early returns from inside the try, and the catch path. Closing only the reader would leave stderr and stdin open, so destroy is the better fit. HibernateMacOSX has the same pattern around "pmset -g" and gets the identical fix. A test should confirm that destroy runs on both the success and the exception paths.